The list adapters in the app carry needless clutter that lint and the IDE keep flagging. Layout and drawable resources are referenced through the fully qualified `com.tordenix.ipkomenu.R` class instead of plain `R`. Each `getView` copies `position` into an extra final local only so the click listener can use it. There are redundant casts, such as casting numeric literals to double and casting the pager container before adding or removing views. I want this tidied so the code reads cleanly and the warnings go away. Row rendering and click behaviour must stay exactly as they are.

Today `IPKOMenuAdapter` passes `com.tordenix.ipkomenu.R.layout.ipko_scroll_menu_row` to the `ArrayAdapter` constructor and again when inflating a fresh row. It also sets `com.tordenix.ipkomenu.R.drawable.selected_state` as the background on every bind. Inside `getView` it copies `position` into `final int _pos` purely so the anonymous `OnClickListener` can read it. The listener then checks `list.get(_pos).getMenuCategories()` against `Languages`, `CallIpko` and `SendEmail`. `IPKOShopAdapter` and `IPKOLanguagesAdapter` follow the same pattern with `_pos` and `pos`.

The cleanest fix for the copy is to declare the `position` parameter itself `final` and use it directly in the listener. Anonymous classes can capture final parameters, so the extra local adds nothing. Plain `R` replaces the qualified references. That only works if `R` resolves to the same generated class in these files. Probably the adapters sit in that package or import it, but I still need to check each file compiles against the right `R`. While I'm here, I'll also drop the redundant casts. The `(double)` casts on the coordinates in the shop adapter go, and so do the `ViewPager` and `ImageView` casts in the home activity's pager adapter. There `isViewFromObject` can compare `view == object` directly, and `destroyItem` only needs a `View` to pass to `removeView`.

Behaviour must not move. Declaring `position` final changes nothing about recycling, because a new listener is still attached on every bind. A recycled row therefore still acts for the position it was last bound to. The background is still reset on every bind in the menu adapter. In the shop adapter it is still set only when a row is first inflated. I'm deliberately not touching the per-call `Typeface.createFromAsset`, the unused `loc2`, or anything else in these methods. Changing those would be behavioural, not cosmetic.

There is little to test beyond confirming that nothing changed. A build has to succeed with the short `R` references. After that, tapping each menu row should still open the languages dialog, start the call intent, or open the support page as before. This has to hold after scrolling, so that recycled rows are exercised. Shop rows should still pass the same extras to the map activity. Language rows should still store `sq`, `en` or `rs`. Paging through the home images should still add and remove views normally.